The hero item screens reach the shared game data through several different names for the same things. The item dialog uses one pair of "changed" flags, an event-log call for lock toggles and a hero lookup under one name. The item panel and the hero popup use other names for the same rows and flags. The effect is that an equip made in one screen may not mark the item list for rebuild in another. Every caller should use the single consolidated data hub's names, so that all of them share one pair of flags and one set of row lookups.

Right now the item dialog talks to GameData in its own vocabulary. It clears `heroItemsChanged` in its constructor. It sets `heroDataChanged` and `heroItemsChanged` after an equip or an unequip. It fetches hero rows with `getHero`, and it logs lock toggles through `eventLog.record`. `refreshList` checks `heroItemsChanged` to choose between two paths. The light path, taken when the flag is clear and `isNew` is false, only refreshes the new and lock markers. The full path clears the flag and rebuilds the cached list. Meanwhile `HeroItemPanel` sets `dirtyItems` and `dirtyHeroes` after its own equip, and reads rows through `getItemRow` and `getHeroRow`. `HeroPopup` uses `getHero` and `getItem`.

These are probably separate spellings of the same concepts, and that is the root problem. If `dirtyItems` and `heroItemsChanged` are different fields, an equip made from the panel never reaches the dialog's `refreshList(false)`. The dialog then stays on the light path and shows a stale list. GameData is now being consolidated into one hub that owns the save caches and master tables. I want every caller on one name per concept: `heroItemsDirty` for the item-list flag, `heroesDirty` for hero data, `getHeroData` for hero rows, `getHeroItem` for item rows, and `postMenuEvent` for the lock-toggle event.

I could keep the old names as aliases on GameData, but then two flags could drift apart again, which is exactly the bug. Renaming at the call sites keeps one source of truth. The change in this dialog is purely mechanical. The flag semantics stay as they are: cleared when the dialog opens so only changes made while it is open force a rebuild, set after equip or unequip, and cleared before the rebuild so one change causes one rebuild. The comment above the equip path still says `heroItemsChanged`. I'll update it to the new flag name so it doesn't point at a field that no longer exists.

The lock event passes the same arguments as before: the name "heroMenuHeroItemLock", the item id, and `from`, which is 1 when the previous lock state was "Y" and 0 otherwise. I still need to check that `postMenuEvent` accepts that shape and records it the way the old call did. `getHeroData` must return null for an unknown id just as `getHero` did, because both the equip and unequip paths guard on `targetHero != null`. The panel and popup need the same renames, and any other file that touches these flags or lookups needs a search so nothing keeps writing to an orphaned name.

A test should pin down a few things. Opening the dialog leaves `heroItemsDirty` false. After an equip through the dialog, `refreshList(false)` takes the full rebuild path and leaves the flag cleared. After an equip through `HeroItemPanel`, the dialog's next `refreshList(false)` also rebuilds, which is the cross-screen case that motivates the change. Toggling a lock emits the menu event with the correct `from` value.